The report fragment can crash when its network response arrives after the user leaves the screen. By then its bound views have been cleared. A late response should do nothing to the UI except close the loading dialog, so the app no longer crashes on navigation.

The network callback's onSuccess hands the response straight to handleReportResponse. In onDestroyView, ButterKnife.unbind(this) nulls every bound view, and the existing comment already says a response arriving after that point touches null views. So a slow request that finishes after the view is torn down probably throws when handleReportResponse reaches refreshLayout or the other bindings. I'll guard at the top of onSuccess. refreshLayout is a bound view, so if it is null the views have been unbound. In that case I call reportActivity.dismissLoading() so the dialog doesn't hang, and return. Checking that field is simpler than cancelling the request and does not depend on knowing whether the HTTP layer supports cancellation.

The failure callback should get a look too, in case it also touches views. I also need to confirm that reportActivity is still valid after onDestroyView, since only the view is gone while the fragment may still be attached. I'll update the onDestroyView comment to describe the new behaviour. A test should destroy the view, then deliver a success response, and assert there is no crash and that dismissLoading runs.